Saving archives through the archive DAO does the wrong thing. Inserting new archives, singly or as a list, silently writes nothing, and updating an existing archive tries to insert it instead. Each DAO operation should perform the database action its declaration promises, so archives persist correctly.

Right now, in ArchiveDaoImpl, the two methods that should add rows call archiveUpdateAdapter. The list method calls handleMultiple(list) and the single-archive method calls handle(archive). The third method, which should modify an existing row, calls archiveInsertAdapter.insert(archive). An update on a row that doesn't exist yet probably matches nothing, so new archives vanish without an error. The insert path used for updates probably creates a duplicate or hits a conflict, depending on the insert adapter's strategy, which I still need to check. The transaction and Sentry span handling around each call is fine. Only the adapter call inside the try block is crossed, so I'll swap those calls and leave the rest alone.

I should check the VArchiveDao declarations to confirm which method is meant to insert and which to update. Tests should insert a fresh archive and read it back, insert a list and confirm every item exists, and update an existing archive to confirm the row changes without a second row appearing.